The purpose picker list still works with the old purpose model, while the calculator now carries its purpose as the purpose type enum and reads the title from its string resource. As a result, the new purpose dialog cannot feed the list the enum values it filters and pre-selects. The list should show, mark and report purposes as that same enum.

Today PurposeListAdapter takes a Purpose as the starting selection and a (Purpose) -> Unit callback. It stores the rows through AdapterListProperty<Purpose>, takes each row's title from titleResId, and toggles binding.selectedImg. AdapterListProperty is now a non-generic ObservableProperty over List<PurposeType>, so the typed delegate call no longer compiles. I will switch the constructor parameter, the callback, the purposes list and selectedPurpose to PurposeType. The delegate becomes plain AdapterListProperty(this), and titles come from stringRes. The selection check stays a == comparison, which works directly on enum constants. Both styling branches stay, so a recycled row still never keeps the previous row's selected look.

I will make onPurposeClicked and selectedPurpose internal rather than private. The shared click listener probably lives outside the class and has to read and update them. The check view is now referenced as selectedImage. I still need to confirm that the selectable list item layout really uses that id. Tests should pin down that only the row equal to the constructor's purpose shows the check. A click should update selectedPurpose and call the callback with that PurposeType. Assigning purposes should redraw the whole list, and each row's text should match its stringRes.